The onboarding finish page spells out its auto-close timer with nested view-lifecycle coroutine boilerplate: a launch on the view's lifecycle scope wrapping a block that repeats while the view is at least started. The dialog should use the project's shared way of running view-bound, started-state work instead. This keeps dialogs consistent and easier to read, and the page must still close itself after 10 seconds.

Right now `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope`, and inside it calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block waits 10000 ms and then calls `closeDialog()`. Because it is tied to the view, the timer is cancelled if the page is destroyed early. Because of `repeatOnLifecycle`, leaving the started state cancels the delay, and coming back starts the full 10 seconds again. The logic is fine. The problem is that the nesting is repeated boilerplate across the codebase.

The project already has a `launchWithStartedLifecycle` helper in `ru.ralrimex.android.utils`, so I plan to call it with the same body. I still need to check that it uses `viewLifecycleOwner`, not the fragment's own lifecycle, and that it uses STARTED. If so, the restart-on-resume behaviour and the view-scoped cancellation stay as they are. After the switch, the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports are no longer needed. The existing comment about the view-tied scope still applies. A test should check that the dialog closes after 10 s while started, and that it does not close if the view is destroyed before then.